The pull-up-then-pull-down check lives twice: once as a private helper in the news test and once written out inline in the lists test. Any tweak to its timing or steps has to be made in two places. There should be one shared version that both tests use.

Right now NewsTest's private loadThenRefresh waits for `first` rows and calls startLoad on the ExpandFooterView. It then idles with later(), waits for `more` rows, calls startRefresh on the ExpandHeaderView, idles again, and waits for `first` rows. ListsTest runs the same steps inline for Xmjb_Activity, with 10 and 12 rows and its own footer, header and list ids. The two screens differ only in those ids and counts. So I will move the helper into Screens, next to rows and later, and have it take the list, footer and header ids as parameters.

Screens then needs the ExpandFooterView and ExpandHeaderView imports, and NewsTest no longer needs them. NewsTest keeps a thin private wrapper that passes its newslist ids, so its call sites stay the same. ListsTest already uses rows and later unqualified, so it can probably call the shared helper directly. I won't touch the Clinic.settle() call in ListsTest. I will only reword the comment on settle to describe the spinners' extra requests more generally. Both tests should still pass unchanged.